The GUI test that checks tool-made files appear under the 文件 drawer and can be shared only covers a fake tool defined inside the test. It never exercises the built-in workspace tool, which is the real way the agent writes files. The test should write a file through that real tool and still see it listed with its MIME type and size. Sharing should hand out a content URI that points at the file's true location under the workspace.

Right now anArtifactMadeByAToolIsListedAndSharedAsAContentUri registers an anonymous AgentTool called make_file on container.toolRegistry. It writes report.txt straight into filesDir and returns a ToolResult with a hand-built ToolArtifact. That proves the drawer and share flow work for a made-up artifact, but not for files the agent produces through workspace. It also ties the test to core.tool types, FlowCollector and the stringParams helper. I'd rather send "call tool workspace" with a write action for report.txt containing "kiwi", and wait for "Tool workspace returned". That lets the real tool create the artifact. The fake tool, and the imports it needed, can then go.

The content is still four bytes of text, so "text/plain · 4 字节" should still show. The file no longer sits directly in filesDir, though. The workspace probably keeps its files in a workspace subfolder, so the shared URI should end in files/workspace/report.txt. The assertion must pin that exact string, since it shows the file provider covers the workspace path. AgentToolsTest asserts that writing tools/greet.json yields an artifact named greet.json. I need to check whether that still holds once the workspace reports artifacts this way, and drop the check if it doesn't.